When a contact removes me and then sends a new connection request, the request should reach me as a "请求与您建立联系" message, and he should still be listed in my contacts. The current test does not check this path, and the app behaviour here needs confirming.

The existing test in MailListUITest covers repeated calls from me to 孙医生 and asserts that the other side sees only one call request. It does not cover the case where he drops the connection on his end. I plan to simulate that through the backend: post to updateConnectStatus with his userId, my userId as otherUserId, and connectStatus "0". After that, connect(other, false) makes him send a new request. On my side, I click the first tab under laucher_tab_top and wait for the text "孙医生请求与您建立联系" to appear. I also want to confirm that he is still a row in my contacts, because his removal is one-sided.

The notification arrives asynchronously, so I need a polling helper in place of a fixed sleep. Views.await seems the right tool, which means importing Views. The final assertion passes visibleTexts as its message, so a failure shows what was on screen. Other parts of the app, such as how incoming requests are handled and whether a one-sided removal keeps my contact list intact, probably need changes as well for this test to pass.